The product-location map screen takes its product code under a constant named ARG_FEED_CODE, and a comment has to explain that it really carries a product code. The name misleads callers and readers. It should name what it carries, and the extra's string value should stay the same so existing intents still work.

Right now the activity declares ARG_FEED_CODE with the value "feed_code" and a doc comment admitting that the name is wrong. In onCreate it reads that extra into a local called feedCode and passes it to getProductEM().findItem. The company map activity has the same misnamed constant, so this is a naming leftover. The cleanest fix is to rename the constant and the local after what they hold, ARG_PRODUCT_CODE and productCode, and then drop the apologetic comment. I keep the key string "feed_code" unchanged. Changing the value would also work, but any caller or saved intent that still uses the literal string would silently break.

Since this is a public constant, every reference has to move with it. ActivityShowProduct builds the map intent with it. I also need to search the project for any other users, and probably tests, that still reference the old name. A test should check that the extra put by ActivityShowProduct is read back under the new key.